The transaction history list misbehaves in two ways. When a page request fails, whether from the network or from parsing, the list quietly treats the failure as the end of the data. The user sees no error and cannot load more. Paging also ends at the wrong point, because the end check counts displayed rows rather than the transactions the server returned. A failed load should reach the error callback and leave paging open. The list should stop only when the server's page is genuinely short.

Today the chain in TransactionsManager ends with onErrorReturnItem(new ArrayList<>()), so any failure in the request or in the map step turns into an empty list. That list reaches onNext, and since its size is below pageSize(), setAllDataLoaded(true) is set. onError is empty, so callback.onError never fires, and a failed fetch looks like the last page. The end-of-data test compares objects.size() to pageSize(), but objects mixes transaction rows with item rows and leaves out transactions whose status is dropped. A short server page with many items can therefore look full, and a full page with filtered statuses can look short. I'll store jResult.length() in a new field, lastPageLength, in the map just before the loop, and compare that instead. That reflects what the server actually sent, whatever ends up in the list. A null jResult counts as 0, which ends paging, as it should.

I'll remove onErrorReturnItem so errors reach onError. There I call loadFinished() so the loading state clears, then callback.onError(null), which leaves setAllDataLoaded untouched so the user can retry. ManualLoyaltyTransactionManager and VirtualPaymentTransactionManager swallow errors the same way and need the same fix, including the comment in the latter. Tests should check three things: a server error reaches onError without marking all data loaded, a full page of transactions with items keeps paging, and a short page ends it.